Several helpers in the drawing code still expose short, unclear type names where well-known library types belong. The content colour filter helper returns an opaque wrapper. The corner strategy factory returns and builds unexplained types. The boxed-class helper takes a type that has to be cast to another unexplained type. Callers cannot tell what they get back, and the code is hard to read and maintain. These helpers should use the public Compose graphics, Material shape and Kotlin reflection types directly. Behaviour must stay exactly the same: the same filter-or-null result, the same corner choice for each family value, and the same primitive-to-boxed mapping.

Today `createContentColorFilter` reads a colour through the composer. When that colour's `m()` is true it returns null. Otherwise it builds, or reuses from a cache, a `PorterDuffColorFilter` tinted at 0.25 alpha and wraps it in `r_2`. `createStrategy` returns an `s5_2`. It gives `r7.h_2` for family 0 and for any value other than 1, and `r7.d_2` only for 1. `toJavaObjectType` accepts a `cb.c_2<T>`, casts it to `wa.c_2`, and calls `a()` to get the Java class before boxing primitives. None of these names says what the type is, and that is the whole problem.

I am moving each signature to the real library type. The filter helper should return Compose's `ColorFilter`, built from the cached platform filter. I still need to check that the constructor taking a platform filter is reachable from here. The corner factory should return Material's `CornerTreatment`, with `RoundedCornerTreatment` in the two fallback branches and `CutCornerTreatment` for family 1. I am deliberately keeping the redundant `cornerFamily == 0` branch so the mapping reads the same as before. The class helper should take a Kotlin `KClass<T>` and read `getJClass()` through `ClassBasedDeclarationContainer`. That cast probably holds for every `KClass` produced by class references, but a `KClass` that does not implement that interface would throw. I considered adding a fallback, but that would change behaviour, so I keep the single cast, as the current code does. The `a1.r_2` and `app.ads.s5_2` imports become unused and go. The doc comment on `createStrategy` still names the old r7 types and needs a look afterwards.

This is not isolated. Neighbouring classes are getting the same treatment, such as the themed checkbox moving to Material's theme-overlay and resource helpers, and the float-range copier using Kotlin's array slicing. Every caller of these three helpers has to compile against the new return and parameter types. Some probably assigned the results to the old short types and will need their declarations adjusted.

Tests should pin down the behaviour that must not move. Family 1 yields a cut treatment, while 0, 2 and a negative value all yield a rounded one. `toJavaObjectType` maps int, double and the other primitives to their boxed classes and passes `String` through unchanged. The colour filter helper returns null when the colour's `m()` is true, and otherwise returns a non-null filter that wraps a `PorterDuffColorFilter`.